The preference edit classes name their MutablePreferences parameter in unclear ways, such as `it` or `p1`. UpdateAutoChangerEdit writes `it[...]` five times. The wanted result is a descriptive, consistent parameter name across these edits, so the code reads clearly. Behaviour stays the same.

UpdateAutoChangerEdit.edit takes a MutablePreferences named `it`. It writes the five auto-changer keys from `settings` in one call: enabled, interval, target, only-favourites and day/night. Naming an explicit parameter `it` is confusing because `it` normally means an implicit lambda argument. Most sibling edit classes use `p1` and spell out the fully qualified MutablePreferences type, so nothing is consistent. I am renaming the parameter to `prefs` and leaving every assignment as it is.

The same rename runs through the other edit classes, with an import replacing the qualified type. In ToggleWallpaperInMoodboardEdit a constructor property is already called `prefs`, so that one becomes `devicePrefs` first to avoid shadowing. None of this changes the edit's signature type or the set of keys written. I should still check whether any callers pass the argument by name; probably none do. Existing tests that check the five stored values should keep passing, and no new test is needed.